The SDK reaches its logger in more than one way. Most classes write through a holder object's `logger` property, and a few call a bare `logger`. Every call site therefore depends on how the logger is stored, and the code is inconsistent to read and to change. I want a single, uniform way for SDK code to log and to check whether a level is enabled, used the same way everywhere. That includes the app-message view, its helpers, the settings manager, the event-sending handlers and the live-activity manager. Messages, levels and logging behaviour must stay exactly as they are.

Right now `AppMessageView` imports `LoggerHolder` and logs through `LoggerHolder.logger`. It uses that path for `error`, `debug` and `verbose` calls, and for the `loggingLevelEnabled(PNLogLevel.DEBUG)` check that decides whether to turn on `WebView.setWebContentsDebuggingEnabled(true)`. Helper classes in the same package do the same: `ActivityLifecycleHandler`, `WebViewLayoutListener`, `LoadAppMessagesCallback`, `LoadErrorHandler` and `MaxDisplayTimeTask`. Elsewhere the pattern splits. `LogFailure` and `SendSuccessHandler` call a bare `logger`. Others, such as `PNSettingsManager`, `OrientationChangePublisher` and the app-message senders, use the holder path.

The cause of the mess is that callers have to know where the logger instance lives. Each call pays for an extra hop, and there are two spellings for the same thing. I want every call site to go through `Logger` directly, as in `Logger.error(...)`, `Logger.verbose(...)` and `Logger.loggingLevelEnabled(...)`. Those are the calls the rest of the code should use. Before I rewrite anything I still need to confirm that `com.velsarix.android.Logger` exposes every method the callers use: `verbose`, `debug`, `warn`, `error`, `critical` and `loggingLevelEnabled`. If any are missing, the switch stops compiling.

Another option would be to keep the holder and add a short top-level alias. That would only add a third spelling. A typealias or extension would not help either, because they leave the indirection in place. The simplest consistent form is one object that callers name directly, so I am rewriting each call mechanically. The message strings and levels stay exactly as they are, and so does the statement order. In `updateWebViewSize`, for example, the debug line reads `screenWidth` and `screenHeight` before they are reassigned, and that ordering has to survive the edit.

There are a few edge cases to watch. The `loggingLevelEnabled(PNLogLevel.DEBUG)` check controls a process-wide WebView switch, so the new path must report the same configured level as the old one. Otherwise remote debugging could quietly turn on or off. The `critical` calls in the load-error paths must still map to the same severity. Interpolations such as `${::displayForOrientation}` and `${ActivityTracker.TAG}` are untouched. So is the logic around them, including the `displayAttempts++ > 5` guard and the deferred-listener registration.

Beyond the files I am editing, I have to sweep the whole project for remaining `LoggerHolder.logger` and bare `logger` references, including any in tests. Each of those imports has to change from `LoggerHolder` to `Logger`. Whatever sets the logger level or swaps the implementation today probably assigns through the holder. That code needs a look so configuration still reaches the new entry point. I also need to decide whether `LoggerHolder` can be removed or should stay temporarily for anything outside the SDK. If a logging-test utility replaces `LoggerHolder.logger` with a fake, it will need updating too.

Tests should pin down that messages emitted from these classes still reach the configured sink at the same level with the same text. One case should log an error from `AppMessageView`'s missing-template branch and check the exact string. Another should confirm that `loggingLevelEnabled(PNLogLevel.DEBUG)` returns true when the level is DEBUG and false at a higher threshold. A third should confirm that `LogFailure` still emits its two warnings in order: the error first, then the function name. A build-level check that no `LoggerHolder` references remain would catch any call sites the sweep misses.